The home screen never checks for a new app version by itself. In the tests, the update prompt only appears when something calls the check by hand. Users who are running an old build are never told that an update is out. Opening the home screen should ask the server whether a newer version exists. If one does, a dialog should show the new version name and the release notes, and confirming it should open the download. The server should be asked at most once a day, so reopening the home screen does not send the question again.

Today TabActivity sets up its fragments in its creation path and never calls checkUpdate from there. The current test has to start the activity and then call tab.checkUpdate() itself to get the "发现新版本…" dialog. The once-a-day test also reaches into Share to shift getLastCheckTime back by 23 hours and checks that the stored time does not change. So the throttle works, but nothing in the normal app flow ever triggers the check. My fix is to call checkUpdate() right after setDefaultFragment() in TabActivity. I put it in the creation path and not in onResume because the throttle already limits how often the server is asked, and a single call per launch is what users expect.

The same spot needs to reset the application's exit flag with setExit(false). After a logout, the flag probably stays set, and a home screen opened again would close itself on restart. The logout test in SetActivityTest should cover this: it should build a fresh TabActivity, put it through restart and resume, and check that it is not finishing. Related to this, the WeChat show-message command should now launch the app too, so WXEntryActivity starts the launch intent and WXLaunchTest should expect TabActivity for both commands.

In CheckUpdateTest, the tests should drive everything through start(TabActivity.class) and never call checkUpdate directly. The first test should also pin down that update_info becomes the dialog message, using "新增美颜". The Servers.state.update swap has to wrap the start itself, because that is now when the request goes out. The second test should count checkupdate requests across two starts, with idleNet() after the second. It should stay at exactly 1 and no dialog should show. That tests the throttle through real launches and no longer needs Share, so that import goes.